The toolbar widget still expects to be hosted by the old widget type, but the pane that hosts it, a ScaledComponentPane, is now added to the stage as a sprite, and callers such as the effect steps now hand over sprites. The toolbar should accept its host as a sprite, and its tooltip and gray overlay should be set up through the calls sprites offer. Otherwise it cannot be configured from its real host. Behaviour for the "Disabled" flag and the editor lookup should stay as it is.

Right now ToolbarWidget keeps parentWidget as a Widget, and configure takes a Widget. When the parent is a ScaledComponentPane, configure stores it, calls setShown(false) on it and takes its getComponent3() as the TextInput editor. The constructor also calls setShown(false) on the tooltip and the gray overlay, and marks the overlay with setTag("----BlockMouseToLowerElements----"). The host pane is now placed on the stage with addSprite, and FinishAction's perform takes a Sprite too, so the toolbar has to speak the sprite API. I could cast the incoming Sprite back to Widget inside configure, but that keeps the stale type in the signature and would probably fail at runtime for sprite hosts. Typing the field and the parameter as Sprite is cleaner. For the sprite calls, I use setCacheable(false) where setShown(false) was used, and setUserData where setTag was used, so the overlay still carries its marker string. I still need to check that whatever searches for that marker now reads user data and not a tag, and that every caller of configure passes a Sprite.

The parsing of "Disabled" does not change: only the string "1" disables, and a missing key leaves the toolbar enabled. A parent that is not a ScaledComponentPane still leaves parentWidget unset. A test should configure the toolbar with a ScaledComponentPane and check that the editor is picked up. It should also check that "Disabled" set to "1" disables the toolbar while a missing key leaves it enabled, and that the overlay's user data holds the marker string.